The `@GuardedBy` annotations on `execute`, `connect` and `disconnect` in `ApiConnectionManager` name `mLock`. That does not match the lock name used in the class, so readers and lock-checking tools are pointed at the wrong field. The annotations should name the actual lock.

The three public overrides, `execute`, `connect` and `disconnect`, carry `@GuardedBy("mLock")`. The `m`-prefixed name looks like a leftover from an older naming style. The lock field in this class is probably called `lock`, and I still need to confirm that before editing. Because the annotation is only a string, nothing fails at compile time. Static analysis would either ignore the mismatch or flag the wrong field, and a reader would go looking for a field that isn't there. This fits the wider cleanup, where opaque parameter and variable names like `paramBundle` and `str3` get meaningful names and redundant view casts are dropped.

The fix is to change the string to `lock` on all three methods. Their bodies stay untouched, because `state.connect()` and the delegation through `state` keep the same behaviour. I should also search the rest of the class, and any interface it implements, for other `mLock` references. No runtime test applies. A lint or `@GuardedBy` checker run would be the thing to confirm the name resolves.